Injected presenter fields across the fragments carry numbered names like presenter18 and presenter13. These names tell a reader nothing about which presenter is held. Each field and everything that touches it should be renamed to say what it holds, such as skusPresenter for a SkusPresenter.

RepertoryFragment has an @Inject field presenter18 of type SkusPresenter. The fragment returns it from createPresenter and calls loadSkus on it when refreshing and when loading more. Its members injector writes that field by name in two places. The first is injectMembers, which runs Objects.requireNonNull on the instance first. The second is the static injectPresenter, which does no null check. The class Javadoc also names the field. The number in presenter18 has no meaning I can tell, so I am renaming the field to skusPresenter. That keeps the field name the same in spirit as the skusPresenter name for the SkusPresenter2 field in TokenCertificateShowFragment.

This is a pure rename with no change in behaviour. The provider is still called once per injection, and the null-check message stays the same. The injector assigns the field by its name, so the fragment and the injector have to change together, along with the Javadoc. The method name injectPresenter and the name presenterProvider stay as they are. I will probably grep for any leftover presenter18 references. The check that matters is that the code compiles and that, after injection, createPresenter returns a non-null SkusPresenter.